When two threads call get() on LazySetProvider at the same time, the second caller can receive the result set while the first is still filling it from the pending providers, so it sees only some of the elements. Every caller should get the complete set.

Right now get() uses double-checked locking on resolvedSet. Inside the lock, though, it assigns the new concurrent set to resolvedSet first and only then loops over pendingProviders, adding each p.get(). From that moment resolvedSet is non-null. Another thread whose outer null check runs while a slow provider is still resolving skips the lock and returns the half-filled set. The fix is to build a local set, fill it from all providers, and only then assign it to resolvedSet before dropping pendingProviders. Whether resolvedSet is declared volatile still needs a look, because safe publication relies on it. The nested synchronized(this) is reentrant and does no harm, so I leave it in place.

A side effect worth noting: if a provider throws, resolvedSet probably stays null now instead of holding a partial set, so a later call resolves again. The test should run a provider that blocks on a latch and start a second caller. It should wait until that caller is BLOCKED (or already finished), then release the provider and assert the second caller saw both elements.